The view-model member injectors, starting with SvelBaseViewModel's, are typed against the unclear `ee.b_2` and `le.a_2` types rather than the standard injection types. Dagger components and anything else expecting a `dagger.MembersInjector` built from `javax.inject.Provider` dependencies cannot use them directly. The injectors should expose the standard interfaces, keeping their behaviour, fields and construction the same.

Today SvelBaseViewModel_MembersInjector implements `b_2<SvelBaseViewModel>` and holds its two dependencies, the Router and the MixpanelHelper, as `a_2<...>` fields. Both the constructor and the static `create` take `a_2` parameters, and `create` returns `b_2`. The class comment says it sets only the two base-class fields, and that subclass injectors call its static setters instead of this instance. The names `b_2` and `a_2` are unclear, but the way they are used matches a members-injector interface and a provider. I'll switch them to `dagger.MembersInjector` and `javax.inject.Provider`. I'm not adding a wrapper or adapter, because that would keep two parallel type families alive, and callers would still not be able to pass standard providers.

This is a type-only change. Field names, constructor order and the body of `create` stay the same. The static setters that subclass injectors call probably need no edits, but the `injectMembers` override and any `.get()` calls further down in the file still need a check against the new interface signatures. The same swap has to happen in the sibling injectors: WebScreenVM, TroubleShootVM, SaveToAndroidPayVM and CouponsVM. That includes the CouponsVM javadoc that names `b_2`. Call sites and component code that build these injectors with `a_2` instances will also need updating. A test should build the injector from two `Provider` lambdas and check that injecting a SvelBaseViewModel fills in both the router and the helper.